Marking a widget item as complete when it already shows as done, or reopening one that is already open, still moves the widget's open and done counts. Repeated taps or duplicate sync events therefore make the totals drift away from the actual item statuses. The counts should change only when an item's status actually changes.

Right now the snapshot update walks the "items" and "habits" arrays and sets status to "done" or "open" on every entry whose id matches. It then adjusts openCount and doneCount by one in the chosen direction no matter what. Both counts are clamped at zero, so they never go negative, but a repeated completion still takes one off openCount until it reaches zero and adds one to doneCount each time. The counts drift whenever the stored status already matched the request. The fix is to record whether any matching entry's current status differs from the target before overwriting it, and to touch the counts only in that case. I accumulate this across both arrays, so one changed entry anywhere is enough to move the counts. I could skip rewriting the snapshot when nothing changed. I still save it and call updateAll so the refresh behaviour stays as it is.

If the id matches nothing, changed stays false and the counts now stay put, whereas before they moved anyway. Tests should cover three cases: completing an open item moves both counts once; completing an already-done item leaves both counts unchanged; and reopening behaves the same way in reverse.